Decoding of serialized protos in the text span adjuster, and in the entity codecs that read stored state, still goes through the static parse helper on GeneratedMessageLite, passing each message's default instance in. We want that dependency gone. Every one of these call sites should decode through the message type's own parsing entry point, so the shared static helper can change or go away without touching this code. Decoding results must not change: same bytes in, same messages out, same extension registry where one is supplied today, same failures on bad input.

Today, each place in TextSpanAdjuster that turns a UPB-backed message into a lite proto works the same way. It encodes the message with upbMessage.jniEncode(upbMessage.a, upbMessage.b.b), then hands the bytes to GeneratedMessageLite.parseFrom along with the target's DEFAULT_INSTANCE, casts the result and usually calls toBuilder(). This happens for ActionRange, ModelRange, SpanContentProto, RecordProto and MetricsExtension. ExtraRange does the same but also passes ExtensionRegistryLite.getEmptyRegistry(). The entity codecs elsewhere (watch state, DVR, onboarding, offline video and so on) follow that pattern with a registry argument.

The need is to stop leaning on that static helper. It takes the default instance as an argument, which is an indirect way of picking the parser. Each message type already exposes its parser through its default instance, so I can call DEFAULT_INSTANCE.getParserForType().parseFrom with the same bytes, and with the same registry where one is passed now. A new local wrapper that hides the static call is the other option the code suggests. I reject it because it only relocates the dependency and adds a layer. Asking the type for its own parser is direct and needs no new code.

The main thing to keep steady is behaviour. Calls with a registry keep it and calls without one stay without, so ExtraRange and the entity codecs still parse with the empty registry. The two-argument calls for ActionRange, ModelRange, SpanContentProto, RecordProto and MetricsExtension stay registry-free. The casts and toBuilder() chains are unchanged, and so is the copyOnWrite and bit-field handling afterwards. Two things still need a look: whether the parser path checks required-field initialization the same way the static helper did, and whether it throws the same InvalidProtocolBufferException for truncated or malformed bytes. If either differs, the try/catch blocks around these decodes could behave differently.

Beyond this file, every entity codec that decodes stored bytes has to move over in the same pass. Otherwise the helper stays referenced and nothing is gained. Further call sites probably exist in files I have not gone through, so I will search the project for remaining uses of GeneratedMessageLite.parseFrom before calling this done. Some codec comments say the registry lets extensions parse. The code actually passes getEmptyRegistry(), and that stays as it is here.

A test should pin down round-trips. A populated ActionRange, ModelRange, ExtraRange, SpanContentProto, RecordProto and MetricsExtension, encoded and then decoded, should come back equal to the input. The existing follow-on edits should still apply: the bitField0 |= 1 on ModelRange, and the metrics presence check on RecordProto. For the entity codecs, a stored key that matches should decode, and a key that is set but different should still be rejected. Feeding corrupted bytes to one decoder of each shape should produce the same failure path as before.